SixArtWindow's bag panel uses the generic ContentRendererN, whose name gives no hint of which panel layout it draws. That renderer is being renamed to a descriptive name across the UI panel package. This window must build against the renamed renderer and keep rendering the bag exactly as it does now.

SixArtWindow holds a bagRenderer field created as a ContentRendererN from com.ralbero.ui.panel. The release path, which frees the icon texts, bgImage and holeBgImage, also copies bagRenderer into a local called contentRendererN. The renderer class is becoming Panel4Renderer in the same package. Once it is renamed, the import, the field type with its constructor call, and that local's declared type all stop compiling. I am switching all three to the new name and leaving the behaviour alone.

I could rename the local to match the new type, but its name doesn't affect compilation, so I am keeping contentRendererN and limiting this to the type. Other users of ContentRendererN probably need the same update, so I want to grep the project for leftover references. No new logic is involved, so there is nothing new to test. The checks are that the project compiles and that the bag panel in this window still draws and releases its textures as before.